Across the codebase, results of Preconditions.checkNotNull and similar generic lookups are wrapped in explicit casts that add nothing, because the return type already matches. These casts clutter the code and hide intent. The redundant casts should go, with behaviour left unchanged.

In EpisodeSubtitleBuilderImpl the subtitle string is either the upper-cased publish date or the show name. For the show name it casts the result of Preconditions.checkNotNull(this.entity.getShow()) to Show before calling getName(). checkNotNull is generic and returns its argument's type, so the cast is redundant. The same pattern appears in many other classes: providers, adapters, fragments, and calls that cast ServiceLocator.get or bundleProvider.get results. I am removing all of these casts in one sweep rather than leaving some in place, so the style stays consistent.

Runtime behaviour does not change. A null show still throws from checkNotNull, and the date branch keeps its default-locale upper-casing. The one thing to confirm is that each call site really has a generic return type. If Preconditions, or a raw Factory/provider, returns Object anywhere, dropping the cast breaks compilation. A full build is the check. Existing subtitle tests for the date and show-name paths, including the null-show exception, should pass as they are.